Two calls in the department web-service client fail against a running service: `queryAllDeptRemote`, which should return a two-dimensional `DeptPO` array, and `getDeptWithRole`, which should return a `DeptPO` array. Both hand the client setup a JVM array class name, for example "[[Lcom...DeptPO;". Every other `DeptPO`-returning method passes the element class. These two methods should behave the same way, so that callers get populated departments back and not null from a swallowed exception. End-to-end client tests are being written against these calls.

Right now `queryAllDeptRemote` loads the class "[[Lcom.sx.support.rbac.po.DeptPO;" through `Class.forName` and caches it in `deptPOArray2DClass`. `getDeptWithRole` does the same with "[Lcom.sx.support.rbac.po.DeptPO;" and `deptPOArrayClass`. Each passes that class as the single-Class argument to `getClient`. The existing comments already point out that this differs from the WebPo-based methods, which pass the element class for the same `DeptPO[]` result. The single-Class overload probably registers the type mapping for the bean. Given an array class, the DeptPO bean is likely never mapped, the call throws, and the catch returns null.

The fix is to pass the element class, reusing the cached `deptPOClass` field that other methods already fill in. Then the two per-method static fields are no longer needed and I drop them. I keep the casts to `DeptPO[]` and `DeptPO[][]`, on the assumption that the array is built from the element mapping. I considered registering both the array and element types, but consistency with the working methods is the simpler choice.

A test should pin down two cases against a live service. First, `getDeptWithRole` for a seeded role returns exactly one department with the expected name. Second, `queryAllDeptRemote` for a null id plus a real id on a custom tree returns two rows: the first holds the seeded department and the second is empty. That empty inner array is an edge case the deserializer has to handle.